The upload reply handling in uploadQNY is heavier than the server contract calls for. It wraps parsing in try/catch, checks each field, and copies the result through extra locals. The service always answers with {"issucc":..., "url":...}, so the code should read those two fields directly. issucc true goes to onUploadSuccess with the url. Anything reported as issucc false goes to onUploadFail. The doc comment should say exactly this.

Right now onResponse treats a null body as empty text and parses it inside a try that swallows any RuntimeException. It only takes the url when issucc is present and true and url exists, and then posts either success or the "上传失败" failure to MAIN. I want to parse the body straight into a JsonObject and decide inside the posted runnable on json.get("issucc").getAsBoolean(), reading url only on success. The other utilities in this round are being trimmed the same way, for example dateToStamp and addCalendarEvent.

The cost is that the contract now has to hold. A null body or text that is not JSON throws on the OkHttp callback thread, and a missing issucc throws on the main thread inside the post. A missing url with issucc true throws on the main thread inside the post instead of reaching onUploadFail. That behaviour needs a look before I rely on it. The comment changes from "anything else" to "issucc false" to match. A test should check that true leads to onUploadSuccess with the url, and false leads to onUploadFail("上传失败").